The synthetic default-arguments constructor of SearchModel2 names its bitmask parameter `i`. That hides what the value means, even though the comment above it talks about bits. Rename it so readers can see at once that it is the omitted-argument mask. The same rename is being made in similar constructors elsewhere, and this one should match them.

The extra SearchModel2 constructor takes an `int i` and a DefaultConstructorMarker and delegates to the nine-argument constructor. It passes false for isFavorite when bit 256 of `i` is set and otherwise passes isFavorite through. The comment already describes bit 256 as a mask bit, but the bare `i` gives no hint of that. The same pattern in FavoriteLeagueHeaderItem and StateCallback.setStateWithDefaults is being renamed to `mask`, so I use the same name here for consistency.

This is a parameter rename only. The parameter position, its type and the marker argument stay the same, and so does the check `(mask & 256) != 0`. Existing callers pass the value by position, so they need no change. Behaviour does not change, so a test only needs to confirm the current semantics. With bit 256 set, isFavorite must be false even when true is passed. Without that bit, the passed value must come through unchanged.